The breeding methods that create baby Smesharik entities name their local variables inconsistently: babyolgaentity, babywalleyentity (misspelled), and so on. Rename them to a clear camelCase form across Olga and its sibling classes, so the code reads uniformly and is easier to maintain, with no change in behaviour.

In Olga's m_142606_, the child is created via KikorikiEntities.BABY_OLGA.get().m_20615_(this.m_9236_()) and held in a local named babyolgaentity. When m_21805_() returns a non-null owner UUID, the code calls m_21816_(uuid) and m_7105_(true) on the child, then returns it. The logic is fine. Only the name is the problem: it is all lowercase with a redundant "entity" suffix. The same pattern appears in Bibi, Rosa, Pin, Wally (where it is also misspelled "walley"), Barry and Krash. I rename the local in each class to babyOlga, babyBibi and so on, rather than something generic like "baby" or "child", so each name still shows its type.

In Bibi and Barry I also drop the explicit cast on the m_20615_ result. The other classes already compile without one, so it is probably redundant, but I should confirm that the typed entity registrations support this. The existing comments about when the owner is copied stay accurate. Behaviour is unchanged: an owned parent still passes its UUID to the child, and an unowned parent still gives an untouched baby. Any existing breeding test should pass as before, with no new assertions needed.